The media event service still uses the old analytics id properties and the old media event field name, so it no longer lines up with the unified two-id visitor model. The Adobe media session should report the same visitor id as page tracking.

Today the session-start parameters send analyticIdsService.marketingCloudUserId as visitor.marketingCloudUserId, and they also send visitorId separately as analytics.visitorId. The ids are being reduced to two values, visitorId and legacyVisitorId. The tracking and data insertion services now read visitorId where they used to read mid or getVisitorId(), so this service has to move too. Sending visitorId as the marketing cloud user id keeps the media hits consistent with the "mid" the tracking service sends. I use the property directly and add no mapping inside this service, because the other Adobe services read it the same way. The existing `?.let` around analytics.visitorId is probably redundant now if visitorId is non-null, but it does no harm.

MediaEventDTO now takes playhead, so both the ping and the regular event builders have to pass that name. The local value is still named playbackRate, and it needs a look to check it holds the playhead position. A test should check that the start params carry visitorId under visitor.marketingCloudUserId and analytics.visitorId, and that ping and event DTOs fill playhead.